The click handler that routes taps across the reporting screens is hard to read and easy to misread. The photo taken from the rating view model is held in a variable named as if it were a description. Intent actions for the dialer and the app-settings screen are written as raw strings. The history fragment's view model is reached through an accessor whose name suggests laziness rather than what it returns. I want the handler to read accurately, with names that match their meaning and platform constants in place of literals, while every screen behaves exactly as it does today.

Today the rating branch pulls `getCommentExtra()` from the fragment's view model into a local called `descripcion` and passes it as the last argument to `CreateReporteAction`. The comment right above it already says this value is the rating's photo, so the name contradicts the comment. The phone branch builds its dialer intent from the literal "android.intent.action.DIAL". The permissions branch builds its settings intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The history branch reads the estado filter through `getViewModelLazy()`, which names a mechanism instead of the object returned.

None of this is a functional bug. It is a readability problem, and it invites mistakes. Someone reading `descripcion` could wire a real description into that slot, and a typo in a raw action string would only show up at runtime. My plan is to rename the local to `imagen` and swap the literals for `Intent.ACTION_DIAL` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. Those constants hold the same strings, so the intents stay identical. I also want to call the history view model through a name that says what it is, `getHistorialViewModel()`.

That last rename is not local to this file. `ReporteHistorialFragment` has to expose the accessor under the new name, and I still need to check every other caller of the old one. Renaming it in the fragment is better than wrapping it here, since a wrapper would leave two names for one thing. The rest of each branch stays as it is: the `checkNotNull` on the incidente id, the unboxing, the `Uri.fromParts("package", …)` data, and starting the settings activity from the helper's activity. A null estado value still throws on `getId`, and I am not changing that in a naming pass.

A test should pin down that behaviour is unchanged. The dial click should still produce an intent with action "android.intent.action.DIAL" and a "tel:" URI built from the typed text. The settings click should still produce the app-details action with a "package:" URI for this package. The rating click should still pass the view model's `commentExtra` as the final argument to `CreateReporteAction`. The history click should still navigate with the id of the current estado filter.